In LoginActivity, the field that holds the shared LoginManager instance is called loginRequest. That is misleading, because the class also works with real LoginRequest objects that carry login details. The name suggests a request payload when it actually holds the connection manager that gets connected and closed. The field should be named after what it holds, so readers stop confusing the two. Behaviour must stay exactly the same.

At present, login(LoginRequest request) stores LoginManager.getInstance(this) in the field loginRequest and calls connect on it with a new LoginCallback. Later the same field is closed in several places: when the login event fails, when the user is not an anchor (isMaster != 1), in onGetUserInfo, and in onDestroy behind a null check. So the method parameter request and the field loginRequest sit side by side, even though one is data and the other is a manager. The fix is a plain rename to loginManager, which matches the type. I'm not wrapping it in a getter or changing its visibility. The field is package-private, and LoginCallback reaches in through activity.loginRequest.close(), so a pure rename keeps the change small.

That outside access is the part to be careful with. LoginCallback has to be updated to activity.loginManager.close() in the same change, or the build breaks. I'll search the rest of the project for other uses of loginRequest as a member of LoginActivity, since any I miss would also break compilation. The existing null guard in onDestroy stays as it is. No behaviour changes, so no new test is needed. Compiling cleanly and running the current login flow (success, failure, not an anchor) should confirm that each path still closes the manager.